Composable restart lambdas such as ComposableInvoker implement the project's own two-argument interface. Compose and Kotlin call sites expect the standard Kotlin two-argument function type. These lambdas should be usable wherever that type is required, with no adapters and no mismatched function types.

ComposableInvoker keeps a selector and a stored argument. Its invoke re-calls one composable picked by selector. Values 0 to 24 each have a case, and any other value, negatives included, runs QrEntryText. The class implements Combiner, the app's own function interface. Because of that, it only fits APIs that take Combiner and not the standard Function2 that the Kotlin and Compose machinery works with. I want the class to implement kotlin.jvm.functions.Function2 directly. Wrapping each instance at the call sites would spread conversions everywhere, so I'm not doing that.

The invoke body and the selector behaviour stay as they are. Only the supertype and its import change. The other restart and theme lambdas need the same swap. Casts that name Combiner or Supplier, for example inside the sibling ComposableInvoker, also need to move to Function2 and Function0. A test should check that an instance is assignable to Function2. It should also pass a selector in range and one out of range and check that the out-of-range call still reaches QrEntryText.